The follow flows in the 沓沓 jobs test are only lightly covered. The recommended-friends check on the friends list asserts just that some follow row with each_other "2" appears after tapping 关注, which says nothing about whether the relation is really mutual. The following cases are not checked at all: a second tap on 已关注 must not add a duplicate row, the 关注 list must show the person once, a user's page must offer and then hide the follow control, and cancelling a mutual follow from the fans list must show 回关. Tests pinning these down are wanted so that regressions in follow state show up.

Today the friends-list test opens HaoYouListActivity as user 1, waits for 雪乡导游老王 in rv_tuijian, taps 关注, and then waits for any follow_rows entry with fans_id 1, follower_id 3 and each_other "2". 老王 does not follow 小沓 back, so a non-mutual follow is what should be asserted, and I take "1" to mean that in this data. The current assertion checks only that a row shows up. It does not check the button text after the tap, what a repeated tap does, or how the 关注 list later displays the follow.

I'll rewrite that test so it describes behaviour. After the first tap I call StartHelper.answered() so the request finishes, and wait for the button to read 已关注. Then I tap 已关注 a second time and require exactly one row with each_other "1". A tap on an already-followed button could easily insert a second row or flip the flag, so I count rows with assertEquals instead of testing for non-empty. The 关注成功 toast check stays. Next I open GuanZhuListActivity with type "guanzhu" and count how many children of recycler_view contain 老王. It must be exactly one, because a bad tap could leave him in the list twice. His row's button must read 已关注.

To read and tap that button I need the TextView, not just its string. contactButton already walks up from the name to the ancestor holding tv_guanzhu. I'll move that walk into a followButton helper that returns the TextView, and have contactButton return its text. That avoids writing the parent walk a second time.

For the user page I log in as user 2, 阿北, who does not follow 老王. I open his 推荐 list and click 老王, which should launch UserDetailsActivity. I reopen it from the started intent and wait for tv_nick_name. ll_guanzhu must start VISIBLE and become GONE after the click, and exactly one row must exist for fans_id 2, follower_id 3. Reopening the same intent must keep the control GONE, which proves the state comes from the server and not from local view state. At the end I remove those rows so later tests start from the original data.

For the fans list I open the "fensi" type as user 1 and expect 旅行家阿北 to show 互相关注. Tapping opens a confirm dialog, and I click tv_dialog_sure through ShadowDialog. Then user 1's row toward 2 must disappear, and the button must change to 回关. This implies 阿北's own row has dropped back to non-mutual. Since this test changes shared TataServer data, I deep-copy user 1's row before starting and put it back afterwards. I also set 阿北's rows back to each_other "2", so the seed stays mutual for other tests.

The new code needs imports for RecyclerView, UserDetailsActivity, Gson's JsonObject and IntStream. I still need to confirm that startIntent, clickText and ShadowDialog are already available in the file. The main cases to pin down are a repeated tap, a repeated listing, a page reloaded after following, and a mutual follow downgraded to 回关 rather than dropped entirely.